In the shared scene base class and every screen built on it, the field names point at the wrong objects. The field called `engine` actually holds the activity's main scene, where touch areas and update handlers are registered. The field called `camera` actually holds the engine, whose lock guards entity teardown. Anyone reading or extending HelpScene, MenuScene, GameModeScene and the other screens can easily call the wrong object. The names should match what each field really holds, in the base class and all its subclasses. Runtime behaviour must not change.

In GameScene the constructor assigns `engine = activity.mainScene` and `this.camera = camera`, where the parameter has type `org.andengine.b.a_2`. The subclasses then use the two fields in ways that contradict their names. In HelpScene, `engine.a(...)` registers the menu button, the tab buttons and the page buttons. `engine.b(...)` unregisters the page buttons when a page unloads. `engine.a(new org.andengine.b.b.c.b(...))` registers the TransitionTimer and FrameCycler handlers, and `engine.G()` and `engine.v()` clear everything in disposeScene. Those are scene operations. Meanwhile `camera.d().lock()` and `camera.d().unlock()` bracket unloadPage and disposeScene, which is engine-level locking. The same pattern appears in MenuScene, GameModeScene, LanguageScene, SaveLoadScene and LeaderboardScene.

The cause is simply bad naming in the base class, which every subclass copied. The `org.andengine.c.d.e` field is the activity's main scene. The `org.andengine.b.a_2` value passed through every constructor is probably the engine, since its `d()` gives out the lock. The names should follow the values: the scene-typed field becomes `mainScene`, matching `activity.mainScene`, and the `a_2` field and every constructor parameter of that type become `engine`.

I considered inventing fresh names to avoid reusing `engine` for a different object. But `engine` is the accurate word for the `a_2` value, and `mainScene` matches the activity field the scene comes from. Reusing `engine` means the order of edits matters. I rename the old `engine` to `mainScene` first, and only then rename `camera` to `engine`. Done the other way round, the two names would collide and a bad substitution could silently swap the objects. For the same reason I can't do a blind text replace. The field `scene` of type `c_2` is a separate thing, the layer entity, and stays as it is.

I only change identifiers, so every call keeps its target. Each `mainScene.a/b/G/v` call must hit the same object the old `engine` call did. Each `engine.d().lock()/unlock()` must hit what `camera.d()` did, and each lock still needs its matching unlock. One case to watch is `removeEntity` in GameScene. It currently locks through the scene-typed field, so after the rename it reads `mainScene.d().lock()`. I keep that target exactly as it is, because a rename must not move a call to a different object. Whether that helper ought to lock through the engine is a separate question that still needs a look.

Because the fields are public and inherited, every subclass has to change together. That covers HelpScene, MenuScene, GameModeScene, LanguageScene, SaveLoadScene, LeaderboardScene and any other GameScene subclass. Each constructor's parameter is renamed and passed through `super(scene, engine, activity)`. Helper classes that reach into these fields from outside, such as button or timer callbacks holding a scene reference, probably use them too and need a search. Callers that build the scenes pass arguments by position, so they stay as they are apart from any local variable names worth aligning.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old `camera` field and no stale uses of `engine` as the scene. A run-through should confirm that HelpScene's tabs and page buttons still respond to touch and the timers still tick. Switching pages and leaving the screen should still unregister handlers and release textures under the lock without errors. The same checks apply to each menu screen's buttons and disposal.